The "find a good day" result screen, like the other calendar screens, builds and drives its date picker through a type whose methods carry only single-letter names. The same letter means different things depending on the argument, so `d(false)` and `d(int)` do unrelated jobs. Nobody can tell from reading the code which setting is which, and changing the picker safely is guesswork. The picker should be set up and used through the pickerview library's readable, named API on every screen that has it. Behaviour must stay exactly as it is today.

Right now `datePicker` is declared as `com.contrarywind.d.b_2` and built with `com.contrarywind.d.b.a_2`. The builder chain is a run of calls such as `a(startDate, endDate)`, `a(R.layout.pickerview_custom_lunar, ...)`, `a(new boolean[]{...})`, `d(false)`, `b(false)`, `b(0xffe5e5e5)`, `a(true)`, `c(...)`, `d(...)`, `a(0xfff9f9f9)`, `a(2.4f)`, `c(false)` and finally `a()`. The view itself is driven the same way. `a(y, m, d)` opens the picker, `c(bool)` switches lunar mode, `e()` closes it, `j()` hands back the result, `b(0)` sets a day index and `k()` reports lunar mode. None of this says what it does, and the overloads make it worse, because `b(false)` and `b(int)` set unrelated things. The file already imports `LunarCalendar` from `com.bigkoo.pickerview.utils`, so the named library is on the classpath. Switching to `TimePickerBuilder` and `TimePickerView` is the obvious move.

I could instead wrap the opaque type in a small helper with readable method names. That would only add another layer over the named API the library already has, and it would be copied into every screen. Calling `TimePickerBuilder` and `TimePickerView` directly is simpler.

The risk is in mapping each call to the right name. I have to keep the meaning of every call, not just its position in the chain. That gives `setRangDate`, `setLayoutRes`, `setType` (year and month only on this screen), `isCenterLabel(false)`, `setOutSideCancelable(false)`, `setDividerColor`, `isCyclic(true)`, `setTextColorCenter`, `setTextColorOut`, `setBgColor`, `setLineSpacingMultiplier(2.4f)`, `setLunarCalendar(false)` and `build()`. The settings differ from screen to screen, so each screen needs its own careful mapping. The Huangli detail screen shows a day column, allows outside-tap cancel and starts in lunar mode; this screen does none of those. I must not copy one screen's chain into another.

A few details have to survive. The submit button here calls `setDayIndex(0)` before `returnData()` and then `dismiss()`. The other screens don't do that, and I'll leave each as it is. In the callback, `solarMode = !datePicker.isLunarCalendar()` must still run before `updateTitle` and `loadData`, since both read it. The month passed to `show` follows each screen's own convention: this screen passes `selectedMonth` as is, while `CalendarFragment` passes `selectedMonth - 1`. I'll keep those as they are. The three-int `show` overload is probably not a stock library method, so I need to check it exists with the same meaning. `onStop` keeps closing the picker, now through `dismiss()`.

The change can't stop at this file. `CalendarFragment` exposes the picker through `getPickerView()`, so its return type changes, and any callers of that getter still need a look. Both `HuangliDetailActivity` variants hold the same field type and need the same conversion. I'll search the project for any remaining use of the `contrarywind` picker types so none are left half-migrated.

A test should cover what the user can observe on this screen. The range ends on 31 Dec 2099. Only year and month columns show, and they cycle. An outside tap does not close the picker, and it opens in solar mode. Switching to lunar and confirming sets `solarMode` to false and updates `selectedDate` in place before the reload. Cancel closes the picker without firing the callback. Tapping the select label reopens the picker on the last recorded day, and stopping the activity dismisses an open picker.